InventoryDetailsFragment calls its helper libraries through short, unclear names such as d_2, h_2, r and a_2. A reader cannot tell which call posts an event, which one checks for null and which one tints a button. This makes the visibility flag, the null guards and the delete-button colour hard to review. The same calls should go through the libraries' own readable APIs: the event bus, Kotlin's null-check helpers, and the AndroidX view and colour helpers. Nothing the fragment does should change. The other fragments that use the same calls should be brought in line too.

Today the fragment imports b.h.b.a_2, b.h.i.r, c.f.a.a.b_2, d.f.b.h_2 and f.a.a.d_2, and every important call goes through them. notifyVisibilityChanged posts Flag(false) with d_2.a().a(...). The null guards in both a(...) overloads call h_2.a with a label and then throw null. The inflated root is checked with h_2.a(view, "rootView"). The delete button is tinted with r.a(...) using a colour from a_2.a(context, R.color.discardColor). All of this works, but the names hide what each call is.

I am mapping each call to the library method it already is. d_2.a().a becomes EventBus.getDefault().post. The parameter guards become Intrinsics.checkNotNullParameter, and the root check becomes Intrinsics.checkNotNullExpressionValue. r.a becomes ViewCompat.setBackgroundTintList and a_2.a becomes ContextCompat.getColor. b_2 becomes MvpPresenter. I am changing names only, not control flow. The throw null after each guard stays, so a null view or inflater still ends in an exception before renderDrop or inflation runs. The tint stays inside the context != null check, so without a Context the delete button keeps its layout colour but still gets its BackNavClickListener. Renaming the a(...) overrides to their framework names is a separate question, and I am leaving them alone in this fragment.

MvpPresenter replaces b_2, so every other use of b_2 in this class needs checking, probably where the presenter is created. OpenCaseFragment, MenuFragment and CaseDetailsFragment get the same mapping so the project reads consistently. A test should pin down four things. notifyVisibilityChanged posts a Flag(false) on the default bus. A null inflater or view raises an exception without inflating or rendering. When a Context is present, the delete button's background tint is discardColor. Both buttons get their listeners either way.